The binding classes use several different click-callback helpers. They live in different packages (`callback`, `app.click`), and their listener methods have different names (`handleClick`, `onCallbackClick`, `_internalCallbackOnClick`). This makes it harder to read and maintain the bindings. I want `MoreButtonBinding7` to use the one shared click callback and its standard listener method name, like the other bindings.

Right now `MoreButtonBinding7` imports `callback.ClickHandler` and implements its `Listener` through `handleClick(int, View)`. Other bindings do the same job under other names and in other packages. The shared `app.callback.ClickHandler` forwards each click to `Listener.onClick(int sourceId, View)`, so this class has to match that signature or it will not compile against the new interface. I am changing only the import and the method name. The body that reads the listener, label and button at click time stays as it is, including the null label and the no-op when the listener or button is missing. I am not touching the dirty-bit comments either.

The click listeners this class creates presumably still pass the same ids, so the dispatch should not change. That needs a quick look. The class-level comment may also still mention `handleClick` and should be updated. Every other binding that implements the old interfaces has to move over in the same change. A test should check that a click on the more button reaches the listener with the label and button, and that nothing happens when the listener is null.